The receipt preview screens (pulsa, BPJS, Telkom, PDAM, pascabayar and others) choose between Bluetooth and USB printing by comparing the connection's current mode with the bare numbers 1 and 2. A reader cannot tell which number means which printer, and each screen repeats the guess. I want every screen to name the printer mode it checks, so the code reads clearly and stays consistent with the Connect tab. Printing behaviour must not change.

In this preview screen, startPrint and the print-button handler both read ConnectFragment.currentMode. A value of 1 sends the receipt through ConnectFragment.BLUETOOTH_PRINTER, after first checking IsNoConnection in the click handler. A value of 2 takes the USB path: it rewrites ESC_Align according to spAwalPosget and refuses to print when ConnectFragment.mUsbDevice is null. Those two numbers carry all the meaning, and the same literals are repeated across the sibling preview activities, some in if/else chains and some in switch statements. I plan to give ConnectFragment two named modes, BLUETOOTH_MODE and USB_MODE, and have every comparison use them. Wrapping the check in a helper method would not suit the switch-based screens, because a case label needs a compile-time constant. So these have to be static final ints, not an enum or a getter.

The one risk is the values. BLUETOOTH_MODE must equal 1 and USB_MODE must equal 2, otherwise printers will be silently routed to the wrong path. It is also worth checking whether the code in ConnectFragment that assigns currentMode still writes raw numbers. If it does, it should use the same constants. Any mode other than these two should still fall through and do nothing, as it does now. A test should set currentMode to each constant and confirm that the Bluetooth path or the USB path is chosen, including the "no printer connected" refusal.